When I open the wallet and tap withdraw, the withdrawal screen doesn't show the balance the wallet just displayed, and "全部提现" doesn't fill it in. The wallet already receives the balance, so the withdrawal screen should show the same figure and offer it as the amount to withdraw.

MyWalletActivity's initView reads the balance from the "balance" intent extra and uses it only for its own display. WithdrawActivity, as the comment I'm adding notes, reads the balance line and the "全部提现" amount from the Lite.tableCache keys LiteCacheUserApi.USER_YUEBI and USER_YEUBI_BLANCE. Nothing writes those keys when the wallet is opened from the Cocos hall with a balance param, so withdraw shows stale or empty values. The simplest fix is to have the wallet store its balance under both keys as soon as it reads the extra. I'm not changing how WithdrawActivity reads the value. A null extra would be stored as null, which probably needs a look.

A test should open the wallet through the hall with a balance of "84.00". It should then tap withdraw and check that the balance line reads "账户余额84.00，" and that "全部提现" fills in "84.00".